The header bar still depends on the old access layer: the game-context facade, the action-listener interface from the hud event package, and the style-package layout holder for its button font. Those are being retired across the popups and no longer line up with the rest of the codebase. The header bar has to work against the current application entry points, the current actor event interface and the current font config. Its behaviour must not change: the slide-in, coin animation, money and per-second labels, tutorial notification and settings button should all stay as they are.

Today the header bar reaches everything through `GameContext`. It gets the hud with `hud()` for sizing, positioning, child lookup, event sending and click binding. It reaches the player profile through `data().profile` when it stores money and idle money. It sends the tutorial nudge through `events().send`. It implements `ActionListener` from `com.core.utils.hud.event`, and it takes its label font from `ActorLayout.buttonFont` in the `board.style` package. The sibling popups are moving to `GameApp`, `ActorEventListener` from `hud.skin`, and `EconomyConfig`. Until this class follows, it is the odd one out against the facade that is going away.

The mapping is mostly mechanical. Every `GameContext.hud()` becomes `GameApp.getHud()`. Every `GameContext.data()` becomes `GameApp.getSession()`, and the `profile` field keeps the same `money`, `setMoney` and `setIdleMoney` usage. The `implements` clause switches to `ActorEventListener`. Both label builders take `EconomyConfig.fontVari` instead of `ActorLayout.buttonFont`. This matches what the manager-hire, manager and mine-shaft popups are doing, so I am not inventing a new pattern. I am not adding a local adapter that keeps `GameContext` alive either, because that would only postpone removing it.

One call is not a straight rename. The tutorial notification used `GameContext.events().send("tutorialHandler", 1, 0, null)`, and its counterpart is `GameApp.getWorldRenderer().trigger` with the same arguments. I need to confirm that `trigger` still routes to the same tutorial handler with the same key and id semantics. If it delivers differently, for example deferred to the next frame, the tutorial step could fire later than before. The hud-side `sendEvent("boardHandler", "update_total_gold", ...)` keeps its shape. I keep `register("header", this)` as it is. The manager popup uses `putActor`, but I have no reason to change the registration call here beyond the receiver, and the name "header" must stay, because `bindClick("header/setting", ...)` resolves against it.

The event handling body stays put. "update_money" still casts `data` to `BigDecimal` after storing `data.toString()` on the profile, so a caller that passes anything else still fails at the cast. The font-scale trick still resets to 1 before measuring the preferred width, and it is capped at 0.65 for money and 0.7 for per-second. Layer 1 still shows the per-second label and any other layer hides it. The settings branch still reuses an existing `SettingsPopup` child before creating one. In `showPopup`, the start position is one bar height above the hud top, and after 0.5 s it moves over 1 s to sit flush. Both positions now read the height from `getHud()`, so the new accessor must return the same stage-sized group.

Other work follows from this. The interface's callback name needs a look: the mine-shaft popup renames `handleMessage` to `handleEvent` alongside the switch, so the header bar's override probably needs the same rename, or the class will not compile or the event will not reach it. The `BasePopup` hooks `registerHandlers` and `buildLayout` are untouched. The coin animation's parent becomes `GameApp.getHud()` too, and its targeting comment still holds.

A test should pin down four things. An "update_money" event with a `BigDecimal` writes its string form to the session profile, sets the formatted label, forwards "update_total_gold" to the board handler, and triggers the tutorial handler with id 1. An "update_sec_money" event with layer 1 shows the label, and any other layer hides it. Clicking the setting button reuses a popup that is already attached. After `showPopup` and its actions run, the bar sits at the hud height minus its own height.